The comment on the widget syncer's engine is vague about what happens when a stop writes a time log. It says only that the stop "fails" and the widget refreshes. Maintainers need the comment to say how the stop fails and what triggers the refresh.

The engine is a QuantityLogEditorDomainAdapter. It gets the timer-state store, the identity provider, the widget refresh, the effect steps, the task tree and the widget's task ids. Its time-log writer, currentUser, which AdapterRunner reads as a TimerLogPort, is not among those slots. The comment says a stop that writes a log "fails there and the widget refreshes". That hides the mechanism. The engine's log port reads the writer as null, so the stop throws. The refresh then comes from the widget's runCatching, not from the engine.

I only reword the comment, because the behaviour itself is not changing here. Before I name runCatching, I still need to confirm that the widget's stop path really wraps the engine call in it. I also need to check that a null log port leads to a throw rather than a silent skip. A test could pin this down by stopping a timer that writes a log through the widget and asserting that it neither crashes nor skips the refresh.